Direct calls to the homeserver's client API, made for things the SDK has no call for, hand back whatever status comes in. Callers that don't check the status, such as the device list and the pusher check, then treat an error answer as if it were real data, often an empty object. I want these calls to fail loudly on a non-2xx answer by default, so those callers fail or retry. Callers that expect refusals, like an interactive-auth challenge or a missing state event, must still get the status and body. Every call should go out as the signed-in user.

Today `request` in MatrixSyncManager opens an HttpURLConnection to the homeserver. It adds the bearer token only when `authenticated` is true, and reads the body from the input stream on 2xx or the error stream otherwise. It always returns the code and the parsed JSON, falling back to an empty object. So a 401, 404 or 500 comes back as a normal result. Any caller that just reads the JSON sees an empty or error-shaped object and has no sign that anything went wrong.

I'll swap the `authenticated` flag for `answerErrors`. When it is false, a status outside 200 until 300 throws an IOException. The message carries the method, the path, the code and the raw text, which makes it usable in logs. When it is true, the status and JSON still come back for callers that inspect them: the interactive-auth 401 with its flows, and a state event that isn't there. The Authorization header becomes unconditional. Every call here goes out as the signed-in user, and keeping a separate flag for that alongside the new one would leave a combination no caller needs. Checking the code inside every caller would also work, but it is exactly the step that is being forgotten today, so making the error path the default is the safer shape.

The body is still read before the throw, so the error text is in the exception. The disconnect in `finally` still runs on that path. ClientRequest passes the flag straight through, so its field and doc comment get renamed to match. Every call site of `request` needs a look, because the third argument now means something different. Sites that passed true for "authenticated" would now mean "answer errors". Tests should cover four things: a 2xx with and without a body, a 404 with answerErrors false throwing an IOException whose message holds the code, the same 404 with answerErrors true returning it, and the header being set in both modes.